On the doctor's booking screen, a day with no duty can still book something. If a time slot is selected and the user then switches to a day without duty, the cell still counts as selected and confirming goes ahead. Instead, confirming should ask the user to pick an appointment time ("请选择预约时间"), so patients cannot book a slot the doctor is not offering.

The booking grid reuses cells when the calendar day changes. A slot selected on one day can stay in the adapter's state or the view's tag after the day switches to one with no duties. When `btn_ok` is pressed, the booking then uses a slot that is no longer offered. Probably the selected position, or the item behind it, is not cleared when `duties` reloads. Or the click handler trusts the cell and does not check against the current data. I will reset the selection whenever the day's duties are replaced. I will also make confirm check that the selected item exists and has an end time, and show "请选择预约时间" if it does not. That avoids relying only on visibility flags in the cell.

The test picks a day with no duty (`nextDay(2)`) and waits for `duties(grid) == 0`. It then clicks the reused child cell at `free`, presses OK, and expects the prompt toast. Next it picks a duty day again, waits for 6 duties, and checks that a normal booking still succeeds with "预约成功".